Sending a red packet ("bag") through the mutual-aid send endpoint does not work. The request is declared as a form-encoded POST, but its parameters are not sent as form fields. The parameters should travel in the form body so the send succeeds.

`sendBag` is annotated with `@FormUrlEncoded` and `@POST`, but it takes its parameters through `@QueryMap`. Retrofit requires a form-encoded method to have at least one `@Field` or `@FieldMap`. It rejects this method when it parses the annotations, so the call probably fails before any request goes out. Even if it did go out, the params would land in the URL query string, not in the form body the server expects. Switching the parameter to `@FieldMap` fixes both problems and keeps the form encoding. I prefer that to dropping `@FormUrlEncoded` and keeping the query map, because the endpoint is declared as a form POST and the server probably reads the body.

`FieldMap` throws on null keys or values, so callers that build the `HashMap` must not put nulls in it. That still needs a look at each caller. The `QueryMap` import becomes unused in this file once this parameter changes, and `FieldMap` needs importing. A test should pin down three things: building the call no longer throws, the request body is form-encoded with every entry from the map, and the URL carries no query string.